In StickerView's replaceStickerBitmap, the parameter carrying the new picture resource has an odd numbered name, pictureResource2. That suggests a second resource and makes the method harder to read. It should have a plain name that matches the field it sets, with no change in behaviour.

replaceStickerBitmap takes a bitmap, a resource string and two size limits. It notifies onStickerActionListener, rebuilds the sticker matrix, marks polyDirty, and stores the string into this.pictureResource. The parameter is named pictureResource2, and why it has that suffix is unclear. Inside the method it is used only once, to assign the field. The name hints at a second or alternate resource when it is really the replacement value for the same field.

I'll rename the parameter to pictureResource. Because it then shadows the field, the assignment has to keep its explicit this. qualifier so the field still gets the value instead of the parameter being assigned to itself. That line already uses this.pictureResource, so the only edit there is the right-hand side. A parameter name does not change the method signature for callers, so no other code needs touching. A test would call replaceStickerBitmap with a known string and check that the stored pictureResource equals it, which catches a self-assignment slip.